The set of code points that render blank but are not classed as whitespace is named `applesConfusables` in the clipboard normaliser. That name says nothing of what the set is for, so readers can't tell why it sits beside the whitespace checks. It should get a name that describes its purpose, and the code should behave exactly as it does now.

In `BridgeClip`, the loop that collapses whitespace runs checks `Character.isWhitespace`, `Character.isSpaceChar`, and membership in a private set of five code points: 0x115F, 0x1160, 0x3164, 0xFFA0 and 0x2800. Any of these marks the run as a space. The doc comment already states the intent, "render blank but are not classified as whitespace", but the name `applesConfusables` points somewhere else. I'll rename the set to `blankLookalikes` so the name matches the comment and the call site reads naturally. The set's contents stay the same.

The set is private, so only the `when` branch inside `BridgeClip` refers to it. Renaming the declaration and that one use is enough, and no other code should need to change. This is part of a wider naming cleanup: `FORBIDDEN()` becomes `forbidden()`, and `short`, which actually meant long, becomes `needsAction`. Behaviour is unchanged, so existing tests should still pass. A useful check is that a run containing 0x3164 or 0x2800 still collapses into a single space, and that a newline in the same run still wins.